The comment above the tasks heading text says the style is read from `TypographyKt.a_4`, but the code reads it from `TypographyKt.LocalTypography`. That stale name sends readers looking for something that does not exist. The comment should name the real field, as neighbouring comments should.

In `TasksHeader`, the `Text` call gets the heading style by calling `composer.consume(androidx.compose.material.TypographyKt.LocalTypography)` and taking `.h6`. The comment above it still says `TypographyKt.a_4`. That name is unclear and does not match the code, so someone cross-checking the comment against the call would be misled. The fix is only to the comment. It should name `androidx.compose.material.TypographyKt.LocalTypography`, which is the exact field the call consumes. The remark that, unlike `ProjectTitle`, this call passes a modifier stays as it is. I keep the fully qualified form so it matches the rest of the comment. No behaviour changes.

The same stale naming appears in other comments. `NoButton` mentions `TypographyKt.a_4`. `StepCheckIconContent` and `CaptionedImage` mention `ColorsKt.a_4` where `ColorsKt.LocalColors` is what they read. `CaptionedImage` also says `started.s` where the call is `started.consume`. I am updating those together so they agree. It is worth a project-wide search for any leftover `a_4` references in comments, but `e5.a_2.z` is an actual value used in code, so it stays. No test is needed, because only comment text changes.